The tests for the external watch face and the thirteenth analog face check that the date widget's weekday picture appears on the rendered screen. They do this by looking for a single fixed colour. The weekday picture changes with the day, so the test only holds on a day whose picture has that colour and fails on the other days. The check should follow the weekday the test actually runs on, so that the suite passes every day and still proves the date widget is drawn.

Right now ExternalWatchFaceTest keeps a constant WEEK of 0xffffd040 beside BG, GRADUATION, MINUTE and TIME. Both externalFaceDrawsTheWfz and the test that configures AnalogWatchFaceThirteen with a DataWidget3 of dataType 6 search the screen for that colour through shows(). The date widget draws the picture for the current weekday, so the colour it puts on screen depends on the calendar. A hard-coded value matches one day's picture at most, and probably only because the constant was taken from a screen rendered on that day.

I plan to stop guessing the colour and read it from the asset the widget really uses. I load "guard/" + THIRTEEN + "/en/week_N.png" with Util.decodeImage on the app's resources and take pixel (0, 0). N is Calendar.DAY_OF_WEEK minus one. Calendar numbers the days from Sunday as 1, so the index runs from Sunday as 0. I hold the result in an instance field named week and drop WEEK from the constants. Another way would be to pin the clock to a fixed date, but the face, the SLPT service and Robolectric may each read time on their own path. Reading the expected colour from the same asset is less invasive and still proves the right picture is drawn.

There are some assumptions to confirm. Pixel (0, 0) needs to be representative of each week picture, meaning it is not transparent and its colour really lands on screen, which shows() can find. The "en" folder also has to be the one the widget picks under the test locale. If a run crosses midnight, the field is computed when the test instance is created and could differ from what the face draws. That is rare, and I accept it. The English week assets have to exist for every index from 0 to 6 in the test resources, and I still need to check that.

Both tests then assert against week in place of WEEK. Together they should establish that the exact weekday image for today is rendered, on either face. Separately, the Start harness now sends a full-battery BATTERY_CHANGED sticky before other stickies, which probably keeps battery-dependent widgets stable too.